On the customer query screen, pulling to refresh while a "load more" request is still running lets both requests finish, and the older one can append rows to, or overwrite, the freshly reloaded first page. A failed load-more also loses its page: the next attempt asks for the page after it, so rows are skipped. The list should always show one consistent sequence of pages. A refresh should win over anything in flight, and a failed page should be requested again on retry. The same fix is wanted on the other paged list screens.

Today `updateData` sets `mSkip` back to 1, sets `mIsRefreshing`, and fires a request. `addData` bumps `mSkip` and, if the hasMore check passes, fires a request. Nothing tracks the subscription, so a refresh and a load-more can overlap. Both callbacks read the shared `mIsRefreshing` flag to decide whether to replace or append, so a late load-more response lands on the reloaded list, or is handled as if it were the refresh. There is also no error handling for the page counter. `mSkip` is advanced before the request, so after a failed load-more the next scroll asks for the following page, and one page is never fetched.

I will keep the current `Disposable` in a field, set in `onSubscribe` before calling super. `updateData` disposes it first, so a stale load-more never reaches `onNext`. `addData` refuses to start while a request is still live and calls `loadMoreComplete` so the footer does not hang. Queueing the load-more, or ignoring responses by comparing page numbers, is possible, but cancelling is simpler and matches "refresh wins". In `onError` I decrement `mSkip` when not refreshing, so the retry asks for the same page. A failed refresh needs no decrement because it is already at 1. A disposed request does not call `onError`, so the counter is not touched twice. One thing still needs a look: whether the disposable reports `isDisposed()` once the request has completed normally. If it does not, the guard in `addData` could block every later load-more.

The same pattern goes into the other paged list activities. A test should check three things: a refresh during a load-more leaves only page 1; a load-more during a refresh is ignored; and a failed load-more is retried with the same `mSkip`.